On the alarm message screen, deleting and marking-read alarms are crossed. The call named for marking alarms read takes a list of ids, shows a loading spinner and reports success. Yet deleting a selection is the action that needs that feedback. The call named for deleting is fire-and-forget and resets the selected tab to 0, which fits marking alarms read. Each name should do what it says, so the screen shows the right feedback after each action.

Today markAlarmsRead(List<Integer>) builds the id string (null list gives null, empty list returns at once, otherwise a JSON array like [3,7]). It then shows the default loading and sends the request through model.updateDeviceSetting, reporting through a SingleLiveEvent<Boolean>. deleteAlarms(String) only acts when houseId is positive. It posts SelectedIndexEvent(0) on liveBus, then calls model.updateRecordName and ignores the result. The repository method names are unclear, but updateRecordName goes with the delete name and updateDeviceSetting with the mark-read name. What is wrong is the shape around each request, so I keep each repository call with its operation's name and swap the names and signatures. The list-based method with loading and a result becomes deleteAlarms and calls updateRecordName. The guarded, fire-and-forget method becomes markAlarmsRead and calls updateDeviceSetting. Changing the repository calls alone would leave the wrong feedback on each action.

The signatures change, so every caller of both methods in the message fragment needs a look. A caller that passed a list to mark read must now pass the id string, and the delete caller must observe the returned event. The null, empty and houseId guards keep their current behaviour. A test should pin down that deleteAlarms with an empty list never posts, that [3,7] goes to updateRecordName, and that markAlarmsRead resets the index and calls updateDeviceSetting only when houseId > 0.